ConnectFlow and many sibling enums expose `getEntries()` through types with unclear names, `a_2` and `b2_2`. Callers cannot tell what they receive, and Kotlin code cannot treat it as the standard enum entries list. The enums should return the standard Kotlin enum entries type instead.

Today ConnectFlow builds a static `$ENTRIES` by passing `values()` to `b2_2.p`. It stores the result as an `a_2`, which `getEntries()` returns as `a_2<ConnectFlow>`. What those two types do is unclear from their names. The intent is plainly an immutable, ordered view of the enum constants, which is what Kotlin's `EnumEntries` provides. The factory that builds one is `EnumEntriesKt.enumEntries`. I'm switching the import, the field initializer and the return type to those. I'm not writing a hand-rolled unmodifiable list over `values()`, because Kotlin callers expect `EnumEntries` specifically.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and other enums. Each gets the identical replacement so the codebase stays consistent. Any caller that names `a_2` directly probably needs updating too, and still needs a look. A test should check that `getEntries()` returns PICKUP then DROPOFF in declaration order, and that its size equals `values().length`. It should also check that repeated calls return the same instance.